When the plugin service connection fails, the delayed re-initialisation breaks: it can crash if the callback thread already has a Looper, and it traps that thread in a loop forever. It can also skip restarting the framework. Retries should schedule cleanly and actually start the framework again.

Today the error callback deletes the external usdk directory and doubles `userManager.retryDelay`. It then calls `Looper.prepare()` on whatever thread delivered the error, posts a `ReInitTask` through a fresh `Handler`, and calls `Looper.loop()`. If that thread already has a Looper, such as the main thread or a thread that has been through this path before, `prepare` throws. If it does not, `loop()` never returns, so the callback thread stays stuck just to deliver one delayed task. A second problem is that `userManager.loggedIn` is left as it was, even though the service is gone. The re-init probably checks that flag and skips starting the framework.

I'll post the delayed `ReInitTask` on the manager's own handler, which the new comment says runs on the main thread. I'll keep the same `retryDelay * 1000` delay and the doubling before it. Before posting, I'll clear `loggedIn`. That leaves the `Handler`/`Looper` imports unused, so they go. A test should fire the error callback from the main thread and from a worker thread, then check three things: nothing throws, the callback returns, and `ReInitTask` runs after the doubled delay with `loggedIn` false. It should also fire the callback twice and check that both retries are scheduled.